When a ride-sharing journey is passed through a Parcel, for example between activities or across a configuration change, its price and currency do not survive. The restored journey shows no fare even though the original had one from the API response. The departure time string is probably lost the same way. The restored journey should keep its price, currency and departure time string so the fare shown to the user stays correct after the journey is parcelled.

UserJourney's Parcel constructor reads back nbJourneys, link and steps, and writeToParcel writes those same fields in the same order. Nothing beyond steps is written, so price, currency and departureDateTimeIso8601 fall back to their defaults after a round trip. These fields are filled from JSON, which is why the existing test never caught the gap: it builds the journey with a plain constructor and only checks positions, total time and step details. I will append writeString for departureDateTimeIso8601, writeString for currency and writeInt for price after writeTypedList(steps), and read them in the same order after createTypedArrayList, keeping the read and write sequences matched. Putting them at the end leaves the existing field order untouched. I write price as an int because it appears to be declared as one, which the test's 250 suggests. writeString handles a null currency or date, so a journey without a price still round-trips.

In the test I will build the journey with Gson from {"price":250,"currency":"EUR"} rather than setting fields directly. That probably matches how the app fills them, and it avoids needing setters that may not exist. Then I attach the same bus step and assert that back.price is 250 and back.currency is "EUR", next to the existing positions, total time and step checks. If the read order were wrong, these values would come back wrong and the test would fail. The departure string is not asserted here, and a separate check for it may be worth adding.